Many screens in the app still fetch their data through the client returned by `APIClient.getClient_dumy()` rather than `APIClient.getClient()`. The holiday list for every state and for Surat, extension lists, leave balance, gate passes, CUG and address lists, transactions, inventory categories, thank-you lists, manager names and the push-token update all go through it. The data on these screens therefore probably does not come from the backend the rest of the app uses. All of these requests should go through the standard client so that every screen shows live data from the same server.

Every holiday fetch method in this fragment builds its service the same way: `APIClient.getClient_dumy().create(APIInterface.class)`. That covers Gujarat, Maharashtra, Tamil Nadu, West Bengal, Andhra Pradesh, Kerala, Karnataka, Delhi and Surat. It then enqueues a call such as `getHolidaylistGujarat`, `getHospitallistMumbai` or `getholidyalist_westbngol`. The name `getClient_dumy` is unclear. It probably refers to a dummy or staging Retrofit instance that sits alongside `getClient()`. The same pattern appears in a long list of other screens and in the messaging service that sends `update_token`. Those requests most likely reach a different base address from the rest of the app.

The fix I want is to point every one of these call sites at `APIClient.getClient()`. One alternative is to leave the callers alone and change what `getClient_dumy` returns inside `APIClient`. I'm rejecting it because the method's name would then describe something it no longer does. There would also still be two accessors that quietly mean the same thing, and the next person could easily drift back. Adding a parameter or a flag to pick the client is more machinery than this needs. Switching the callers is mechanical and easy to review, and it leaves one obvious entry point.

Before doing that, I need to check what `getClient()` actually builds. `Transaction_Fragment` expects a typed `ArrayList<TransactionData_Model>` rather than a `ResponseBody`. So the standard client must carry a converter that can deserialize it, as the dummy one presumably does. Timeouts, interceptors or headers on the dummy client also need a look, in case any endpoint relied on them. I also need to confirm that each endpoint path used here exists on the main server and returns the same shape. Some names are odd: the Maharashtra, Tamil Nadu, Andhra Pradesh, Kerala and Karnataka holiday fetches call `getHospitallist...` methods. I keep those names as they are, since renaming them is a separate concern.

The callback bodies stay exactly as they are. That includes the differing handling of unsuccessful responses described in the method comments, and the fact that overlapping requests are not tied to the current selection. This work only changes which client builds the service. Any change to callback behaviour belongs in its own task, so it stays reviewable.

Beyond this fragment, the switch has to happen in every file that still calls `getClient_dumy()`. That includes `Surat_Fragment`, `A_8_Fragment`, `E_2_Fragment`, `E_30_Fragment`, `UserProfile`, `ProductionData_Fragment` and all three gate-pass fragments. It also includes `LeaveBalance_Fragment`, `InventryMain`, `CUG_Fragment`, `CompanyAddress_Fragment`, `Transaction_Fragment`, `ThankListFragment` and `MyFirebaseMessagingService`. There are more besides. A project-wide search for `getClient_dumy` is the way to make sure none are missed. Once nothing references it, the method itself can probably be removed from `APIClient` in a follow-up.

For verification, a check should establish that no code path still obtains its service from `getClient_dumy`, and that each holiday fetch creates it from `getClient()`. The check should also exercise one call per response style against the standard client. These are a `ResponseBody` holiday list, the typed transaction list, and the token update from the messaging service. That shows both raw and converted responses still parse. Manually, the holiday list for each state should load, so that no endpoint turns out to be missing on the main server.